UI tests sometimes lose a message. When a test taps a button while an earlier snackbar is still up, the new snackbar is queued behind it. The app's queue holds that waiting snackbar only weakly, so it can vanish and the test then fails to find the text it expects. Helpers for reading a view's text, finding text on screen, tapping text and waiting for text to go away are also copied, with small differences, across the shop, wallet, cart and account test classes. Taps should wait until no snackbar is showing, and all test classes should share one consistent set of these helpers.

Right now `click` in `AppTest` calls `performClick` on the view and then idles. Nothing checks whether a snackbar is still on screen. `CartJobsTest` already notes that the app's snackbar queue holds a waiting snackbar only weakly. Its answer is a `waitGone` helper that a test has to remember to call between actions, and another test class imports that helper statically from `CartJobsTest`. Any test that forgets the call can lose the next snackbar.

I want to fix this once, inside `click`, since that is where the user's action happens. Before the click, I loop: while some visible window root contains a `Snackbar.SnackbarLayout`, I advance the main looper by 250 ms. I cap the loop at 40 rounds so a snackbar that never leaves cannot hang the test; after the cap the click just goes ahead. To detect a snackbar I walk the view tree and match on the class rather than on text, because the message text is not known at that point.

The copied helpers differ in ways that matter. In `ShopJobsTest`, `find(String)` searches windows from the bottom up and throws when nothing matches. Its `tapIn` climbs from the matched text to the first ancestor with `hasOnClickListeners`. In `WalletJobsTest`, `tap` searches topmost-first, waits for the text, and clicks the text view itself. In `AccountJobsTest`, `text` casts to `EditText`.

For the shared versions in `AppTest` I make these choices:
- `find(String)` goes topmost-first, so a dialog wins over the activity under it, and returns null instead of throwing. That lets `tap` wait on it.
- `tapIn` climbs to the nearest view that `isClickable`, which is closer to how a finger's touch lands than checking for listeners.
- `tap` waits until the text shows, then taps within that view's root.
- `text` casts to `TextView`. That covers the `EditText` case too, since `EditText` is a `TextView`.
- `waitGone` moves to `AppTest` as well.

Other files change with this:
- The copies in `ShopJobsTest`, `WalletJobsTest`, `CartJobsTest` and `AccountJobsTest` go.
- The static imports of `text` and `waitGone` from `CartJobsTest` go.
- `WalletJobsTest` keeps its own `find(int)`. It overloads the inherited `find` methods rather than clashing with them.

One behaviour shift needs a check. A wallet tap on a text whose own view is not clickable now goes to a clickable parent. Before, it went to the text view itself.

The existing shop, wallet, cart and account tests should still pass with the shared helpers. The flows that show two snackbars in a row are the ones that pin down the fix. The second message must appear even when a test does not call `waitGone` between taps.